Tests that open a screen through ARouter or another route each pull the started intent from the application shadow and build the activity by hand. The copies differ in whether they wait for the start or check the class. One shared way to get the next started screen is wanted, so tests stay consistent and don't flake.

Right now MsgMemberInfoActivityTest takes the intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() after the ARouter navigation. It then builds MsgMemberInfoActivity with Robolectric.buildActivity(...).setup(). Nothing waits for the start, and nothing checks that the intent names the expected class. If the navigation lands a little late, the intent is probably null and the test fails in a confusing way. HrControlActivityTest has its own next() and sometimes adds a waitUntil on peekNextStartedActivity before it. MineTest has next(from, type) and nextFromApp. AppRun has open(). Every one of them is a copy of the same idea.

I am putting a single next(Class) on AppTest. It waits until an intent is queued, asserts the component class name, and builds the activity with setup(). A nextScreen() variant covers the case where the class isn't known ahead of time. In this test, the route intent and the build call become next(MsgMemberInfoActivity.class), and the Robolectric and RuntimeEnvironment imports go. Whether Intent and shadowOf are still used elsewhere in the file needs a look. Then the existing assertions on remark name and member name still pin the behaviour down.